On the Favorites screen, the "no favorites" empty state stays on screen once it has appeared, even after a story is favorited again. For example, open a favorite in the viewer, unmark it, then mark it again and go back. The story is listed, but the empty message still sits over it. The empty state should show only when the list is actually empty.

In FavoriteFragment, the collector on listViewModel.updateCount reloads the stories from StoryRepository. It then sets layoutEmpty to VISIBLE when the list is empty, but nothing ever sets it back. The existing comment admits this: the empty view is shown, never hidden again. So as soon as the favorites empty out once, for instance when the only favorite is unmarked from the viewer, the overlay remains after the list refills. The fix is to make the visibility follow the list on every update: VISIBLE when stories is empty, GONE otherwise, set in the same place right before notifyDataSetChanged. I'd rather do that than hide the view at some other spot such as a resume or click handler, because the collector is the single point where the list changes.

In MainActivityTest, before the existing step where unmarking in the viewer empties the list, I'll add the round trip. Open the listed story, tap buttonFavorite and wait for getStories() to be empty, tap it again, then press buttonBack. Wait until favorites is current with one child, then assert one row and that layoutEmpty is not shown.